The custom views read their XML attributes from TypedArray by hard-coded position, and a comment has to spell out which number means which attribute. If anyone reorders, adds or removes an attribute in a declare-styleable, the constructors silently read the wrong values: icon width becomes height, text becomes color, and so on. Attribute reading should stay tied to the attribute itself, so that editing the styleable cannot quietly break these views.

In the IconTextLayout constructor, after init() creates the children, the code calls getDimensionPixelSize(0, -1) and (1, -1) for icon width and height, getDrawable(2), getText(3), getColorStateList(4), getDimension(5, 15), getInt(6, 1) for lines and getDimensionPixelSize(7, 0) for the gap. A comment records the assumed order. The danger is that the order of a styleable's indices is not something this class controls. Any edit there shifts every lookup without a compile error. I also see the same pattern in SlashView, AutoGridLayout and NumView, so I am fixing all of them together rather than leaving half the project fragile.

The fix is to use the generated R.styleable.IconTextLayout_* constants (itl0_iconWidth through itl7_gap). That way the compiler resolves each index and the order comment can go. I could instead keep the numbers and reorder the XML to match, but that only moves the fragility. I keep the existing fallbacks. -1 becomes LayoutParams.MATCH_PARENT, which has the same value but says what it means. The 15 px font fallback stays, as do 0 for the gap and 1 for lines. Likewise in the other classes, literal 0 defaults become DIRECTION_LEFT and MODE_DEFAULT, which are probably the same values, though that still needs a quick check. A test should inflate each view from XML with every attribute set and assert that each value lands on the right field. It should also cover omitted attributes falling back to their defaults.